Several popup classes pass hardcoded integer literals as resource IDs, such as 2131559397 and 2131689672, to layout inflation and background setters. These numbers cannot be read, and they break silently whenever resource IDs are regenerated. The tree reward income popup and its sibling popups should refer to their layouts and drawables through the generated R class, so the code stays readable and continues to resolve correctly across builds.

TreeRewardIncomePopup inflates its binding with DataBindingUtil.inflate and passes the raw number 2131559397. In the money branch, where dateText is shown and the "恭喜抽中…元" title is built, it sets background resources on iconImage, priceText and closeIcon using three more literals. Generated resource IDs are not stable across resource changes, so these literals can point at the wrong asset or fail at runtime. The fix is to use R.layout.popup_tree_reward_income, R.mipmap.bg_tree_reward_income, R.mipmap.bg_tree_income_leaf and R.mipmap.ic_tree_red_envelope, and to import com.quavanor.android.health.R, which this file does not yet import. I need to confirm that each of these names currently maps to the literal it replaces. A wrong mapping would compile without complaint but show the wrong image.

The same cleanup is needed elsewhere. In TreeLevelUpPopup, the layout and the endDivider background should become R.layout.popup_tree_level_up and R.mipmap.bg_tree_level_progress_complete. In AddWeightPopup, the layout and the close button lookup should become R.layout.popup_add_weight and R.id.iv_close, and that file also needs the R import. Other files probably need the same treatment. A test should confirm that each popup inflates and that the money branch renders the expected drawables.